In the signal filter screen, the Rx subscriptions that load and reload filter results, and that react to the follow-group events, are never cancelled. Each one is attached to a fresh throwaway container, so when the fragment's view is destroyed they keep running. Their callbacks can then touch views and lists that no longer exist, which risks crashes and leaks. These subscriptions should be tied to the fragment's view lifecycle and stopped when the view goes away. The follow-group event handlers should also make sure their results are delivered on the main thread.

Today every subscription in this fragment ends with `.addTo(CompositeDisposable())`. That builds a new `CompositeDisposable` for each call and keeps no reference to it, so nothing can ever dispose it. This is true for the initial filter load, `loadNextPage`, `reloadFilterData`, and both `onEvent` handlers for `FollowGroupInCreateEvent` and `FollowGroupAttentionEvent`. The subscribers update `resultList` and, probably, the adapter and views. If the fragment's view is torn down while work is still in flight, those updates land on a dead view hierarchy, and the lambdas hold the fragment in memory.

I'll add one `disposables` field of type `CompositeDisposable` to the fragment and point every `addTo` at it. Then I'll override `onDestroyView` to call `disposables.clear()` before `super.onDestroyView()`. I'm using `clear` rather than `dispose` on purpose. A fragment's view can be destroyed and created again while the fragment instance stays alive, for example on the back stack. A disposed composite would silently dispose anything added to it afterwards, but a cleared one stays usable. I'm tying it to the view lifecycle rather than `onDestroy` because the callbacks work with view state. I should still check that `MFragment` doesn't already offer a disposable holder I ought to reuse, and that its own `onDestroyView` doesn't rely on ordering.

In the two event handlers, `@Subscribe(threadMode = ThreadMode.MAIN)` already delivers the event on the main thread, and `Observable.just` emits synchronously. So `observeOn(AndroidSchedulers.mainThread())` mostly makes the threading explicit and keeps the `map` and subscriber on main even if the source changes later. The catch is that it makes delivery asynchronous: the map and subscriber run on a later main-looper turn instead of inline. That is also what gives `clear()` a real chance to cancel a pending update once the view is gone. It does need the `io.reactivex.android.schedulers.AndroidSchedulers` import. I'm leaving the existing null-from-map behaviour in the create-event handler alone, since its error consumer already just prints the stack trace.

For tests, I want to pin down two things. First, after `onDestroyView`, a pending load or event subscription must not call its success consumer. Second, after the view is recreated, new loads still subscribe and deliver, which proves the composite was cleared rather than disposed. A test posting a `FollowGroupAttentionEvent` should check that the matching item in `resultList` gets its groups replaced once the main looper is idled.